The room context shared by the view models holds only the Android context and the web server. The cloud-file, live-show and new room-wide view models need more of the room's state from it: the room server connection, the room-wide view model, the current user, room info, entry config, room token, partner id and an error listener, plus a quick check for whether the current user is a teacher or assistant. Without these the view models cannot build their requests and the module does not compile. One shared place for this state is wanted, so every view model reads the same values.

Today LPSDKContext takes a Context and an LPWebServer in its constructor and exposes only those two. But the view models already call getLPSDKContext().getRoomToken(), getRoomInfo().roomId, getCurrentUser().getNumber() and getPartnerId() to build web requests such as getGoodsList, getGoodInfo, getDocImages and deleteCloudFile. LPGlobalViewModel calls getRoomServer() to listen for broadcast, sell-update and admin-auth messages. None of these accessors exist, so the context is the missing link.

The room token, partner id, room info, entry config and current user only become known while the room is being entered. So I make them plain mutable fields with setters rather than constructor arguments, and leave the constructor as it is. The room server is different. It is one connection per room, and the global view model subscribes to it as soon as it is built. So I create it once, as a final field alongside the context, and return it from getRoomServer. I could pass these values into each view model's constructor instead. But the view models already reach everything through getLPSDKContext(), so the context is the natural holder and their constructors stay unchanged.

LPGlobalViewModel takes the context in its constructor and registers its subscriptions there. Building it in a field initializer would hand out a half-built context, and it would also subscribe before anyone needs it. So getGlobalVM creates it lazily on first call and returns the same instance afterwards. That is not synchronized, which is probably fine if it is only reached from the main thread, but it needs a look. isTeacherOrAssistant compares currentUser.type against LPConstants.LPUserType.Teacher and Assistant. It reads the user directly, so it depends on setCurrentUser having been called first. OnRoomErrorListener and LPConstants are used without imports, so I expect them to live in the same context package. That still needs checking.

Elsewhere, LPUserModel is new and carries the typed user. The web server methods the view models now call have to exist under those names, and whoever enters the room must call the setters. A test should pin down a few things: getGlobalVM returns the same instance on repeated calls, getRoomServer is stable, each setter round-trips through its getter, and isTeacherOrAssistant is true for Teacher and Assistant and false for other user types.